The dispatch action that handles note files for an event works against the wrong types. Both the file-selection branch and the delete-or-reset branch treat the captured repository and root as a received-event object and a storage root. The operations they then call are folder and file lookups, folder deletion and file reset, which belong to the document note store keyed by an event reference. Because of this, resolving or removing a note file cannot work as intended. The action should take the note store and the event reference throughout, so that selecting a note file resolves the right document and deleting one removes the folder or resets the file.

Today the action stores its captured values as plain objects and casts them back per case. In case 6 the public constructor takes a ReceivedEvent and a StorageRoot. The branch then calls findFolder, deleteFolder and findFile(root, relativePath, true) on that "repository", and resets the returned StoredDocument. Case 0 casts to the same two types, calls rootFolder(root), walks to the parent with FolderPaths.resolve, and asks the parent for file(name). The calls clearly describe a note store indexed by an event reference. The declared types do not match that, so the casts are wrong, and the method names in case 0 probably do not line up with the store's real API either.

I want to retype these values instead of wrapping them in an adapter from ReceivedEvent/StorageRoot. The operations already belong to the store, and an adapter would only hide the mismatch. So the constructor takes a DocumentNoteStore and an EventRef, and both cases cast to those. The folder and file values become DocumentFolder and DocumentFile. Case 0 uses findFolder(root), FolderPaths.findPath and findFile(name), the same vocabulary case 6 already uses. The flow in case 0 stays as it is. It splits entry.path on '/' and takes the last segment as the name. A name that starts with "." or whose normalized form is in ReservedNames.NAMES still yields a null document. A missing root folder or an unresolvable parent path also gives null. For a path with a single segment, dropLast leaves an empty list, so findPath should probably return the root folder itself; I need to confirm that. In case 6, a folder at relativePath is still deleted, and otherwise the file, if found, is reset.

Whoever builds this action has to pass the store and the event reference. That covers the case 6 constructor and whichever constructor feeds case 0, and those call sites still need a look. I also need to check that FolderPaths offers findPath over DocumentFolder and that DocumentFolder exposes findFile. Other files are getting similar type corrections at the same time, for example Brush in the dialog lambdas and TextStyleSpec in ThunkInvoker2. I'll keep this file limited to its own types.

Tests should cover several cases. A nested path should resolve to the matching DocumentFile through the parent folder. Hidden and reserved names should return null without touching the store. A missing root folder or a missing intermediate folder should return null. In case 6, an existing folder path should call deleteFolder and never reset a file, and a file path should reset that document.